QQ login does not leave the app with a usable user. After authorising, the stored user is built from an ID, a nickname and a device GUID instead of an avatar. The ID and nickname are not reliably filled from the QQ login data. The login page and personal page therefore cannot show who is signed in. After a successful QQ login, the current user should carry the QQ openid, nickname and avatar so both pages can show them.

Right now, when the QQ login result arrives, `onLoginResult` calls `Authintroduction.parseLoginInfo` and `activity.saveLoginState`. It stores `key_user_id` and `key_user_nick` and builds a `UserProfile` whose third field is read from `key_user_guid`. That key is never written here, so the third field is whatever earlier state left behind. The dialog now splits the work differently. The method that reads `access_token`/`openid` (which I'll call `saveAuthInfo`) also sets `userId` from the openid. The method that asks QQ for user info (`loadUserInfo`) starts the profile fetch. `saveLoginState` should run only once nickname and avatar have arrived, so calling it from the login callback is too early.

So the callback should save the auth info and request user info. It should build the new `com.calvedor.chapter.User` from `key_user_id`, `key_user_nick` and `key_user_icon`, with `""` as the fallback for each. At this point the nick and icon may still be empty until `saveLoginState` rebuilds `AppStatus.user`. That is acceptable because logout clears all three keys. `AppStatus.isLogin` must stay the last assignment, because `LoginActivity.onDismiss` reads `AppStatus.user` once it sees the flag. A test should check that the user ID equals the openid right after login, that `isLogin` is set only after `user`, and that the avatar ends up in `key_user_icon`.